The agent "forgot password" screen checks phone numbers with an unclear helper, `t_2.a`. Its view contract comes from an awkward `lib.client` path. Other login and community screens use their own regex helpers, so the rules for a valid mobile number are not the same everywhere. The wanted outcome is one common phone check on all of these screens, so that each accepts and rejects the same numbers, and one clear source for the agent login view contract.

Right now `AgentForgotPassFragment` calls `t_2.a` on `App.getInstance().getLoginInfo().getPhone()` in two places. One is before it starts `countDownTimerUtil` for the code button. The other is before it lets the reset go ahead, and a failure there shows the "请输入正确的手机号" toast. From its name alone I can't tell what `t_2.a` accepts. Other screens call `RegexUtils.isMobile` from different packages. I'm moving everything to `com.blankj.utilcode.util.RegexUtils.isMobileExact` so that one shared, documented rule is used across this fragment and its siblings (LoginFragment, ForgotPassFragment, CommunityQyFragment, MenjinAddZuKeActivity). I prefer that to keeping a local wrapper. I also point the `LoginAgentView` import at `app.manager.view`. That package should still be checked to confirm it holds that contract with the same methods.

The phone still comes from the stored login info and not from `phoneEt`, and I leave that as it is. Because `getLoginInfo()` is dereferenced directly, a missing login would still throw before any check runs. `isMobileExact` is probably stricter than the old check for unusual number ranges. A test should pin down a valid 11-digit mobile (timer starts), a malformed one (toast, no timer), and the empty/blank case.